The captcha verifier sets its HTTP method through an opaque reference, eg.v_2.c, whose meaning is not clear from the code. It also reads the response date through a helper in the speech package, so the download code depends on speech internals. The request should plainly be a POST. The Date header should be read through a small shared utility that either package can use. This keeps the request code readable and removes the cross-package dependency.

Right now CaptchaVerifier.verify builds a request to recaptcha/verify and assigns request.method = eg.v_2.c twice, once before and once after setting the body and content type. What that constant is cannot be seen at the call site. Since the request sends a token as its body, it is meant to be a POST, so I'm replacing both assignments with HttpMethod.Post from Ktor. I keep the second assignment, because I don't want to reason about whether the content-type call touches the method. When the status is not 200, the error path calls CoroutineUtils.parseDate(httpResponse), which pulls in app.speech just for header parsing. SpeakAction has the same unclear constants, eg.v_2.c for the method and eg.c_2.a for the content type. I'm giving it HttpMethod.Post and ContentType.Application.Json so both request builders read the same way.

For the date, I'm moving the parsing into a neutral util package as an HttpResponse extension, responseDate(). It reads HttpHeaders.Date, parses it as an HTTP date and returns a java.util.Date. It returns null when the header is missing or can't be parsed. The call site keeps date?.time ?: 0L, so a missing or garbled header still yields 0 and a missing cf-ray still yields an empty string. Once nothing else uses CoroutineUtils.parseDate it can probably go, but its other callers still need checking. Tests should pin down three things: the request is sent as POST with the recaptcha/token content type, a non-200 response throws HttpResponseException with the parsed timestamp, and an absent or malformed Date header gives 0 instead of failing.